Point-test questions keep their right answer, analysis and score in the wrong `ExamPaper` fields. Since the entity's layout changed, screens that read these values show the analysis where the answer belongs and lose the score. Every question parser, including this one, should store them in the slots the entity now defines.

Today this manager copies `rightAnswer` into `chapterName` and `analysis` into `sectionName`. Inside the try block it puts `score` into `avgScore`. The `ExamPaper` entity now documents `sectionName` as the right answer and `sectionName2` as the analysis. It makes `chapterName` a float holding the question's score and `avgScore` the split score. So the old mapping is wrong in three places. The same mismatch appears in `PointTestQuestionLoader`, `QuestionListRequest`, `ExamDataParser`, `QuesAndOptionParser` and `FindParser`. All of them need the same remapping so no code path fills the entity differently. Other readers of these fields probably need a look too.

I keep the raw field-named setters already used throughout this block rather than switching to alias setters. That keeps it aligned with the sibling parsers. The try/catch behaviour stays: a bad `score` skips both score fields, and `splitScore` is left unset. A test should parse sample question JSON and check that `getSectionName` returns `rightAnswer`, `getSectionName2` returns `analysis`, and the score lands in `chapterName`.